The string-keyed EventBus payload is named `Criteria`, which misleads anyone reading the code. It is not a filter or a query. It is a plain keyed message posted between components. The event type should carry a name that says what it is, and every publisher and subscriber should use it consistently.

Right now `DeleteThemeListener` posts `new Criteria("ON_THEME_DELETE_UPDATE_MY_THEME")` after it resets the suggestion state, and `EventRegistry.refresh()` runs after that. The same class carries keys like "ON_NOTIFY_SONG_LOADED", "ON_DOWNLOAD_THEME_COMPLETED" and "on_file_manager_empty", sometimes with a boolean. Subscribers such as `MyThemesFragment`, `HotThemesFragment`, `AllThemesFragment`, `StoreThemesActivities` and `KeyPartials` switch on `getKey()`. The type is a generic message, so `Criteria` is simply the wrong name. I'm renaming it to `MessageEvent` and keeping the constructors and `getKey()` as they are, so the keys and payloads don't change.

EventBus dispatches by parameter type. That means every `@Subscribe` method and every `post` site has to switch over together. If one is missed, it either fails to compile or, if the old class lingers, silently stops receiving events. So I'll search the whole project for leftover `Criteria` references, including files I haven't opened. A test should post each key and confirm the subscribers still react, for example that deleting a theme refreshes the My Themes list.